The editor's playback observer, which starts and stops the player widget and schedules the pause at the end of the selected range, is written against unclear one-letter names: its base type, its callback method, and the fields it reads from the playback state and the view model. The editor fragment and its view model now expose ordinary properties, so this observer no longer fits them and is hard to read or check. It should use the standard lifecycle observer contract and readable accessors while keeping the same playing and end-of-range pause behaviour.

Today `PlaybackStateObserver` implements `c.p.x` and overrides `a(Object)`. It reads the state code, position and speed from `PlaybackStateCompat` through the fields `k`, `l` and `n`. It reaches into the view model through the fields `mediaConnection.playWhenReady` and `endTime`. The editor fragment and its view model are now Kotlin classes with properties, so from Java those values are reached through getters, not field access. The sibling observers (`RecordTagObserver`, `ProcessingStateObserver`, the main-screen `PlaybackStateObserver`) are moving to `androidx.lifecycle.Observer` and `onChanged` as well, so this class should follow the same pattern.

I'm keeping the logic as it is and only switching to named API. The observer implements `Observer` and overrides `onChanged`. It reads `getState()`, `getPosition()` and `getPlaybackSpeed()` from the playback state. From the view model it uses `getMediaConnection().getPlaying()`, and from the resolved `AudioEditorState` it uses `getEndTime()`. The rule for "playing" stays the same: state 3, or state 4 when the connection says it plays. I still need to check that `getPlaying()` reports the same play-when-ready flag the old field held, because this rule depends on it. The other behaviour is unchanged. `handler.removeCallbacksAndMessages(null)` runs before any new tick is queued. No tick is scheduled when the position is at or past `endTime`. The delay is the remaining time divided by speed, and the NaN guard covers zero speed with zero time left.

Wherever this observer is registered, it has to be passed as an `Observer` now. The fragment's Kotlin code probably does this already. A test should pin down several cases. A null state does nothing. State 3 sets the widget to playing. State 4 follows the connection flag. Any other state sets it to not playing and leaves no pending callbacks. While playing, a position below the end queues exactly one tick with the speed-scaled delay, and a position at the end queues none.